On the feedback screen, deleting an attached picture, either from the adapter's delete action or through the removal broadcast, removes it from the visible grid but leaves its path in the list of image paths. Removed pictures can then still be sent with the feedback. Deleted pictures should no longer be submitted. Opening the photo chooser again should also not leave an earlier popup behind.

The activity tracks attached images in two places: the adapter's data, which holds the `LocalMedia` items, and a separate `imagePath` list that is probably what gets uploaded. In the `setOnItemDeleteListener` callback, `selectList` is refreshed from `mAdapter.getData()`. In the broadcast handler, `mAdapter.remove(position)` runs, followed by `notifyItemRemoved`. Neither path touches `imagePath`, so it keeps paths for pictures the user has deleted. Rather than trying to map an adapter position to an index in `imagePath`, which may not line up, I reconcile the list against the adapter after each removal. Any path that matches neither the compress path nor the real path of a remaining item is dropped. Matching on both covers entries stored either way. `removeIf` and streams need API 24, so the minSdk still needs a look.

Separately, the popup builder creates a fresh `PopupWindow` and assigns it to `pop` without dismissing an existing one. I call the existing close helper first, so a second tap never orphans an old window. A test should delete one of several images, by each route, and assert that `imagePath` holds exactly the remaining items' paths. It should also check that reopening the chooser leaves a single popup showing.